The outline touch listener used by the media and external TV remote screens does not fit the rest of the code. Its click callback uses a different type than its constructor accepts, so callers cannot build it consistently. On Android 9 and newer, pressing an outlined button crashes while saving the shadow alpha. The listener should accept and call a plain one-argument Kotlin function, and pressing a button should save the real shadow alpha without crashing.

Right now OutlineTouchListener stores onClick as a ClickAction, but its constructor takes a ClickHandler, and its callers use a named argument and defaults it does not declare. Other classes, such as BankLoadAction and StripMeasureRunnable, are already moving their callbacks to Function1. So I type both the field and the constructor parameter as Function1 and invoke it with the view. I keep the explicit three-argument constructor with its mask, where bit 0x1 clears onClick. Bit 0x2 probably clears the remote touch listener, and that still needs a look. Callers then pass everything explicitly: the volume and button listeners get the dispatcher, null and 2, and the VCR listener gets null, the RemoteTouchListener and 1.

The crash comes from the SDK 28 branch. It reads getOutlineSpotShadowColor into a local, then ignores that value and indexes element 0 of an empty Integer array, which throws every time. The fix is to take the alpha channel of that color with Color.alpha and divide it by 255. Tests should check two things. A press on API 28+ sets shadowAlpha to the color's alpha over 255 without throwing. On release, a non-null onClick is invoked with the view, and nothing is invoked when the mask cleared it.